The suggestion module's factories, SuggestModuleFactory and SuggestProviderFactory, are still typed against AutoLoginContinuation, so they cannot be driven by the suggest items provider that really owns the panel state. They should build their trackers and panel actions from that provider's own state.

Today the two Function0 factories hold an AutoLoginContinuation owner and read plain fields from it: keyboardFragment, runtimeComponents and modeStorage, plus the state the panel visibility actions take. SuggestItemsProvider already holds all of these, but under other names: host, the iconCache RuntimeComponents, settings, inputReader and clipboardSource. It exposes none of them as fields the Java factories can read. I am retyping the factories' owner to SuggestItemsProvider. The provider then needs to expose what they read as real JVM fields.

I am adding @JvmField properties that alias the existing values, not renaming the constructor parameters, so the rest of the class keeps its names. Kinds 0 and 1 of the visibility actions take inputReader, exposed as panelState. Kind 2 takes clipboardSource, exposed as overlayState. The names do not fit the types well, so a comment records which value each visibility action kind takes. A test should build each factory index against a provider and check that it gets these exact instances. The cases in SuggestProviderFactory past the ones I check probably need a look too.